In ParabolicPath, the constructor and the FinalPoint computation use vague local names for the two-element array holding the landing coordinates. The constructor calls it param1 and FinalPoint calls it a. These names say nothing about what the array holds, so the code that derives the final X and Y is harder to read than it should be. Give these locals descriptive names, with no change in behaviour.

The constructor allocates a two-element int array called param1. It then replaces that array with the result of FinalPoint(_iInitialX, _iInitialY, _iAngularAngle, _iVerticalAngle, _iVelocity) and reads index 0 into _iFinalX and index 1 into _iFinalY. Inside FinalPoint, a local array named a gets aX1 plus the X offset and aY1 plus the Y offset, and is returned. Both arrays mean the same thing, the landing point, but nothing in their names says so. The comments already describe the landing point, and the names should match them.

I'm renaming the constructor's array to finalPoint and the one in FinalPoint to point. That keeps each name close to its scope: point inside the method that computes it, finalPoint where it becomes _iFinalX and _iFinalY. I'm leaving the needless initial allocation in the constructor alone, since it is overwritten straight away. Changing it isn't needed for clarity and could distract from a pure rename. Both arrays are locals, so no callers or other files are affected. Any test should only confirm that _iFinalX and _iFinalY come out the same for a given set of inputs.